The health-screen tests currently drive the app by reaching into views by resource id and calling performClick on whatever they find. They also look up list rows before the list has loaded. These tests pass even when a button is invisible, has no size, or shows the wrong word, and they fail when the list is still a loading placeholder. The tests should tap things the way a user would: by the text a row or button shows, or by the hint an empty field shows. They should also wait until the list really exists and shows that row.

Right now HealthSupport.row looks up R.id.listView once, before it starts waiting, and then polls that adapter for a row whose bound view contains the text. Until the data loads, a loading view sits where the list will be. In that case the lookup can return null, or a list with no adapter yet, and the poll fails with an exception instead of waiting. I'll move the lookup inside the waitFor lambda. When the list is null or has no adapter, the lambda returns false so the wait keeps polling until the real list appears.

The tests in ExamInsuranceTest use clickable(...).performClick() and click(activity, id). These bypass whatever a user would see. Walking the adapter with getView(i, null, list) builds a fresh detached row, so clicking a checkbox on it says nothing about the row actually on screen. I'll add three helpers. tapRow waits for row, then waits until the text appears in the decor view, then calls AppTestSupport.clickText. shownRow searches the list's attached children, not adapter-built views, so that clickText on it hits the real row's "选择" or "体检套餐详情". clickHint finds a visible, empty TextView whose hint matches, climbs to the nearest parent with a click listener, asserts the view has width and height, and performs the click.

The hint climb assumes some ancestor has a listener. If none does, it walks to the root and getParent stops returning a View, so the failure would be ugly. That is acceptable in a test, but worth knowing. hinted skips any non-VISIBLE view and its whole subtree. It only matches empty text, so a filled field no longer counts as a hint target, which is intended. shownRow keeps the last matching child rather than the first; with distinct row texts that makes no difference. The same clickHint and hinted pair goes into the "my" package's Screens too. That duplicates it, probably because the packages don't share a support class.

Callers change as well. ExamInsuranceTest switches its imports from click and clickable to clickText, clickHint, shownRow and tapRow. MessageConsultTest replaces its tapItem and clickRow helpers with a text-based tapRow. The tests should pin down that taps only succeed on rendered, sized views showing the expected word. They should also check that row waits through the loading placeholder instead of throwing.